The sky renderers each keep their own small "colour plus alpha" holder: mist hits, mist colours, sun samples, colour samples and cover colours. Several parallel helper classes do the colour maths and build colour transforms. They are all near-duplicates, so the same concept appears under many names, and code cannot be shared between the moon, sun, glow, stars, planes and clouds. I want one shared colour-with-alpha type and one set of colour and transform helpers used across these components. The moon's mist tinting and fading must look exactly as it does now.

The moon box now fades the moon in two places. In `updateEffectiveVisible` it reads the mist colour at the y for the moon's elevation and turns it into a ratio with `MistMath.ratio`. In the render path it asks the mist cover for a hit at the moon graphic's y and passes the `mistHit` field in as the output object, so nothing is allocated each frame. If there is a hit with strength above zero, `MistMath.colorFor` gives the border colour; otherwise the border colour stays 0. That colour is then blended into the body through `ColorTransforms.apply` with white and the moon altitude. The code itself is fine. The problem is that `MistHit` and `MistMath` duplicate concepts that the sun box also uses under the same names, and that the glow box, night sky, shooting stars, jet plane and cloud renderer repeat under other names.

I am moving the moon box onto the shared holder type and the shared colour utilities, the same way its sibling sky sprites are being moved. I am not keeping thin aliases, because that would leave the duplicate vocabulary in place. The logic stays the same: the reused output object, the null and strength check, the zero default and the blend arguments.

Some things still need a look. The moon reads `hit.strength` and `hit.color`, while the plane and night-sky code read `alpha` from what becomes the same type. I need to confirm which field names the unified type really exposes. I also need to confirm that the shared colour utility provides `ratio` and `colorFor` with unchanged semantics, and that `getMistCover().findHit` and `getMistColor` now use the new type. A test should pin three things: the border colour is 0 when there is no hit or the strength is zero, the blended colour for a known hit is unchanged, and the mist ratio at a given altitude is unchanged.